The ad code has no way to learn which activity is in the foreground. The lifecycle tracker only traces creation and destruction events, so ad requests cannot be tied to the visible screen. It should keep track of the current foreground activity, let other code read it, and drop it once that activity is destroyed, so that a destroyed activity is not held.

Right now the class implements Application.ActivityLifecycleCallbacks, but all it does is call EventTracer.trace in onActivityCreated and onActivityDestroyed. It keeps no state and has no constructor. My plan is to store the most recently resumed activity in a static volatile field and expose it through a static getter. Volatile matters because lifecycle callbacks arrive on the main thread while ad code may read the value from other threads. The tracker also takes an AdRequestConfig through its constructor and keeps it as a final field, so every place that constructs or registers this tracker will need a look, probably the app bootstrap code.

I set the field in onActivityResumed rather than onActivityStarted because a resumed activity is the one the user is actually interacting with. The started, paused and stopped callbacks stay empty. In onActivityDestroyed I clear the field only when it still points to the activity being destroyed. Otherwise a stale reference could remain and leak the activity, or an older activity being destroyed could wipe out a newer one that has already resumed. Tests should pin down three things: after a resume the getter returns that activity, destroying a different activity leaves it in place, and destroying the current activity makes the getter return null.